The function info dialog in the graph screen no longer fits the reworked graph activity. It rounds the "from" and "to" range straight from the activity's input fields, which are text boxes rather than numbers, so the range it compares against each function's cached values is wrong or does not build. Its background workers also carry a vague name that says nothing about their job of computing areas. The dialog should read the typed range as numbers, so cached results are reused exactly when the range is unchanged, and the worker type should say what it does.

Right now GraphInfoDialog sets scaleX and scaleY by passing act.fromInput and act.toInput straight to Graphics.roundToThousandth. In Graphics those fields are EditText views, so the dialog hands a view to a rounding helper that probably expects a number. That matters because onCreate decides per function whether to reuse the values cached on GraphInfo or to queue a worker, and it does so by an equality test against those rounded bounds. The comment in the constructor says the range must be rounded the same way as the stored values, so the fix is to parse the text first with Graphics.parseInput and then round it. That keeps one parse path shared with the activity rather than having the dialog call getText and Double.parseDouble itself, which could disagree with how the activity reads blanks or malformed input. What parseInput returns for empty or invalid text still needs a look, since a mismatch there would make every function miss its cache.

The worker type is also changing from CalcThread to IntegralThread, so the calcThreads list, its element type, the loop in dismiss, the construction in onCreate and the comments that name it all need to follow. The behaviour around it stays put. Threads are only collected in onCreate, they are queued only when seriesData has an entry at that index with more than one point, and dismiss calls super.dismiss, interrupts each one and then clears the list.

A test should open the dialog with range text that matches the values stored on a GraphInfo and check that cached results are bound and no worker is queued. It should then change the range and check that a worker is queued for each series with more than one point. It should also check that dismiss leaves the list empty.